The account registration dialog loads an area list in the background. If the dialog is closed before the list arrives, the late answer can crash the app. If the server reports a non-zero result, the dialog stays open with nothing shown. A late answer should be ignored, and a server failure should close the dialog and show the server's message.

Today the updateData callback from AreaDetail.getAreaList acts on the fragment without checking anything. It calls getDialog().dismiss() and passes getActivity() to MessageBoxUtils.showMessage only when the result is 0 but the list fails the follow-on check. When the user has already dismissed the dialog, or the activity has been recreated, those calls probably hit a null dialog or activity. When data.getResult() is non-zero there is no branch at all, so the user sits in a half-built dialog. I'll return at the top of the callback when !isAdded(). A single guard covers every path below it, which is simpler than null-checking each use. I'll also add an else branch that dismisses the dialog and shows data.getMessage(), just as the failure branch inside the success case does.

RegisterDialogFragment has the same callback and needs the identical fix. A test should deliver the callback after the dialog is dismissed and check that nothing is touched. It should also deliver a non-zero result and check that the dialog closes and the message appears.